Telemetry events are reported from several threads, and the per-severity buffers that hold them before upload are not coordinated. As a result, events reported while a batch is being uploaded can be wiped out without ever being sent. Two flushes close together can upload the same events twice. Concurrent reports can also corrupt a buffer outright. We want every reported event sent exactly once on success. On failure, the events should be kept and retried with the next flush of that severity, in their original order. This matters because telemetry counts and diagnostics are only useful if nothing goes missing or doubles up.

Right now each severity has its own ArrayDeque buffer. addEvent appends to the buffer for the event's severity. When the size reaches the threshold, or forceSend is set, it calls sendEvents with that buffer. sendEvents only checks that the buffer is non-empty, then launches a coroutine on ioCoroutineContext. Inside that coroutine it serializes the live buffer with toString and posts it. onSuccess clears the whole buffer. onFailure only logs, so the events stay put and ride along with the next flush, which is why the threshold check uses >=.

That design breaks as soon as events arrive from more than one thread, which they do. Only the buffer's emptiness is read at the moment sendEvents is called. The payload is built later, inside the coroutine, from whatever the buffer holds then, and clear runs later still, when the response comes back. Any event appended between serialization and onSuccess is cleared without having been sent. If the threshold is crossed again before the first request finishes, a second coroutine serializes the same events and they go out twice. ArrayDeque itself is not thread-safe, so an add racing with a clear or with another add can also lose events or leave the deque inconsistent.

My fix is to make the batch a snapshot taken at the moment of the send. In sendEvents, under the buffer's own lock, I check for emptiness, copy the contents with toList and clear the buffer in one step. The coroutine then posts that local list. Events reported afterwards land in an empty buffer and wait for the next flush. onSuccess no longer touches the buffer at all. onFailure puts the batch back at index 0 under the lock, so the failed events stay ahead of anything reported since and keep their order. The early return inside synchronized works because synchronized is inline. I wrap the adds in addEvent and the clears in shutdown in the same lock, and note why on the first of them.

I considered swapping to a concurrent deque, but that gives no atomic snapshot-and-clear, which is the real need. A coroutine Mutex doesn't fit either, because sendEvents and the listener callbacks aren't suspending. A plain monitor on each buffer is small and local. It also matches the approach going into CoreServiceImpl for its callback set. Locking per buffer rather than on the service keeps the severities independent.

A few edge cases remain. The size reads in addEvent, including the one in the debug log, happen outside the lock, so a count can be slightly stale. The worst outcome is that a flush fires one event early or late, and since the send itself snapshots under the lock, that doesn't cause loss or duplication. If two batches of the same severity fail, each is reinserted at the front in whatever order their failures arrive. Strict ordering across overlapping failures isn't guaranteed, though no event is dropped. The comment about >= still holds in spirit, but it should now say the failed batch is put back, not that the buffer stays full.

Tests should cover the following. An event reported while a send is in flight must survive that send's success and go out in the next batch. Two back-to-back flushes must not send any event twice. A failed send must restore its batch at the front, ahead of newer events, in original order. Many threads adding concurrently must end up with every event accounted for across the sent batches. Calling sendEvents on an empty buffer must not launch a request.